When I set a note's due date with the date picker on a device west of UTC (New York, for example), the chip shows the day before the one I picked, and the saved note carries that earlier day too. The date I tap should be the date that appears on the button and the date stored with the note, whatever the device's time zone. The tests pass today only because they compare the picker's value against itself, so they need to catch this.

In the edit-note screen, the MaterialDatePicker's positive-button listener stores the selection straight into dueDate and then relabels the chip. That selection is the picked day at UTC midnight. The label, and probably the DateSetListener path too, treat dueDate as a local instant. In any zone behind UTC, UTC midnight is still the previous evening locally, so the chip and the stored targetDate land one day early. East of UTC the day happens to survive. The existing test hides the bug because it formats the picker's own Long in the default zone and expects the chip to match it.

I'd rather not change every reader to format in UTC. Other code probably builds local-midnight dates, so I'll convert once where the value comes in. I read year, month and day from the selection with a UTC Calendar, then rebuild that day at local midnight in a cleared default-zone Calendar. The rest of the activity then keeps its single representation. The code comment needs to say what form dueDate is in, so the next person doesn't undo this.

The test has to run in a zone west of UTC. I'll set the default to America/New_York for the new-note test and restore it in a finally block so other tests aren't affected. The expected label comes from formatting the picker selection in UTC, because that is the day the user actually chose. I'll check that the chip shows it and that the stored targetDate, formatted locally, shows the same day. The Note equality check then takes targetDate from the stored note.